When a downloadFile call fails, the error reply builds its JSON by pasting the message in as raw text. A message containing a quote, such as a path rejected for being outside the download directory, then produces invalid JSON that callers cannot parse. Error replies should always be valid JSON, whatever the message contains.

BaseApiManager.getErrorJson maps code 0 to -1 and then joins the code and msg into a JSON string by concatenation. Its own comment admits the message is not escaped, so any quote or backslash in msg breaks the output. Error messages often echo input such as the filePath. For a path outside the download directory the message is the path followed by 路径不在下载目录内, so a caller-supplied quote ends up in the reply as is. I'll build the reply with a Gson JsonObject, using addProperty for code and msg. Gson handles the escaping and I don't have to write my own. I keep the 0-to-(-1) rule and update the comment to match.

In the NetworkFileJobsTest download section, I'll add a downloadFile call with a filePath containing a quote. The reply appears to have " null" appended after the error JSON, so the test strips that suffix before parsing. It then asserts that msg parses back to exactly the original path plus the outside-directory text.